The top-players command is broken in two ways. Players who share a score overwrite each other, so only one of them is listed. The "TOP PLAYERS" header and the closing rule are printed around every single entry instead of once around the whole list. The command should list everyone tied at a score, joined on one line, and print the header and footer once. It should also stop reporting itself as failed.

Today the command fills a TreeMap<Integer, String> keyed by score with put. Whenever two players have the same score, the later one read replaces the earlier, and the class comment says so outright. The display loop also sends the header and footer lines inside the loop, so they repeat for every rank. It ends with return false, which Bukkit probably treats as a usage error and answers by echoing the usage text. I could switch to a map keyed by player or a sorted list of entries. But the top_list limit counts entries in this map, and grouping ties under one rank fits "2. Bob, Carol: 1" better than separate ranks. So I merge names into the existing key with ", ". I wrap target.getName() in String.valueOf, because an offline player can have a null name and merge would throw on a null value.

The header goes before the loop and the footer after it, and the method returns true. I update the class comment to match. A test should start from a fresh config with top_list set to 2. Alice gets 2 commends and Bob and Carol get 1 each. The expected output is exactly one header, "1. Alice: 2", "2. Bob, Carol: 1", and one footer. Dave and Erin, at zero, should not appear.